HatchContentBlockSerializer and the companion serializer() accessors hand back a project-local Serializer type rather than kotlinx.serialization's own serializer interface. That makes them awkward to pass directly to kotlinx encoding and decoding APIs. They should expose the standard kotlinx type so callers can use them as-is.

Today HatchContentBlockSerializer implements app.messaging.Serializer, while it already works in kotlinx terms: it imports SerialDescriptor, Encoder and Decoder and reuses the surrogate's descriptor. Across the codebase, companion serializer() methods return a Serializer too. Some import it from app.messaging and some from X, which is unclear and inconsistent. KeyedSerializer.serialize also returns that local type. I want all of them typed as kotlinx.serialization.KSerializer, which is what the kotlinx runtime expects.

I could keep the local Serializer and adapt it at call sites. That would leave two parallel abstractions and the mixed import paths. I'd rather switch the implemented interface and the return types directly. For this class, only the import and the implements clause change. Its singleton, descriptor and encode/decode logic stay as they are.

The other companions (HatchContentBlock, HatchCitation, ImageJson, User and so on) and KeyedSerializer move in step. Any remaining uses of the old Serializer still need a look.

A test should round-trip a HatchContentBlock through a kotlinx format using HatchContentBlock$Companion.serializer(). It should check that the encoded shape still matches the surrogate's shape.